Some spots in GameCanvas carry needless clutter that makes the code harder to read: a redundant cast when clearing frame images, a throwaway local that only copies `fireHeld`, and temporaries that split one distance calculation in the decoder. I want these simplified with no change in behaviour, so the rendering, input and decoding logic is easier to follow and maintain.

This is purely a readability cleanup. When freeing frame sets, the code assigns `(Image[][]) null` to `images`, but a bare null is assignable to any reference type, so the cast adds nothing. In the menu drawing path, `pressed` is set from `fireHeld` and is used, in what I have in view, only in the next condition. Reading `fireHeld` directly is equivalent, though I should confirm `pressed` has no other use further down that method. In the decoder's long-distance branch, `tmp1` and `tmp2` exist only to build `rep0`.

The one point that needs care is order of evaluation. Both `decodeDirectBits` and `decodeReverseBitTree` probably advance the range decoder's state, so the direct bits must still be read before the reverse bit tree. Java evaluates binary operands left to right, so a single expression with the shifted direct bits first keeps that order. Any existing decoding test on real data should still produce identical output.